Pull-to-refresh on the timeline misbehaves. Each refresh seems to pile up another handler for the feed, so the list gets submitted several times after a few refreshes. The timeline's other observers (likes, ratings, watch state, started discussions) can also keep firing after the fragment's view is torn down and rebuilt, for example when coming back from the back stack. I want refresh to reload the feed once and stop the spinner when new data arrives, and I want no duplicate or stale UI updates after the view is recreated.

Right now `onRefresh` invalidates the paging source on `viewModel.feedList` and then registers another observer on `feedList` using the fragment as owner. That observer clears `refreshLayout.isRefreshing` and calls `adapter.submitList`. Each swipe adds one more observer that lives as long as the fragment does, not its view. They stack, all of them submit the same list, and after the view is recreated they still point at the old binding. The setup code already observes `feedList` with `viewLifecycleOwner`, so the data gets submitted at least twice. The same fragment-owner problem applies to `likeStatus`, `ratedState`, `toWatchState` and `startedDiscussionState`. Those are registered again each time the view is built, but the earlier registrations never go away until the fragment itself is destroyed.

The fix is to keep one `feedList` observer, the one tied to `viewLifecycleOwner`, and have it also set `isRefreshing = false` before calling `submitList`. Then `onRefresh` only invalidates the paging source and the new emission goes through the existing observer. I'm not moving the spinner reset into a separate one-shot observer, because the long-lived observer already gets every emission. I'll also switch the other four observers to `viewLifecycleOwner`, so they are removed with the view and don't touch a binding that has gone away.

One edge case is that `isRefreshing` now gets set to false on every feed emission, not only ones caused by a refresh. That's harmless because it's a no-op when the spinner isn't showing. If invalidation never produces a new emission, the spinner could stay up, but the old code had the same dependency.

A test should swipe to refresh several times and check that `submitList` runs once per emission. It should also rotate or navigate away and back, then confirm that like and watch-state updates are applied once and don't crash.